Code that handles inventory items, now as ShopItem rather than Item2, calls them with common names like getId, getName, getQuantity, isStackable and getDescription. ShopItem has none of these, so those callers don't compile. ShopItem should answer to these names without changing what it returns.

ShopItem already has the real members: getVariant for the instance id, getCategory for the type, getItemName and setItemName, isPlainItem for stacking, hasSlots for equipment, getDisplayedSlots and setSlotNum for counts, getSlotNum, getSlotCards, getComments and drawItemName. Callers such as ItemInventory now cast to ShopItem. Other callers, probably in files still to check, expect more generic names. Renaming the real members would break the code that already uses them. Adding thin forwarding methods at the end of the class keeps both sets of names working and leaves one place with the logic.

Some aliases are lossy and need care. getId and getUniqueId both return the variant. getItemType, getType and getKind all return the category. getStackCount and getQuantity return the displayed count, not the raw slotNum, while setStackCount and setQuantity write slotNum through setSlotNum, which takes a short. So a caller that reads a quantity back may see a different value than it just wrote. isStackable should agree with ItemCategory.isStackable, which uses the same rule as isPlainItem. A test should check that each alias returns exactly what its target returns for the same item.